The cancel-invoice confirmation screen in the payment main template actions cannot get its ViewModel from Hilt. The ViewModel has an injectable constructor but is never registered for Hilt's ViewModel creation, so requesting it fails. It should be provided like the other Hilt-managed ViewModels.

Today PaymentMainCancelInvoiceConfirmViewModel has an @Inject constructor taking PaymentInvoiceRepository and PaymentMainTemplateActionsLogger. Nothing marks it as a Hilt ViewModel, though. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only creates classes that appear in the HiltViewModelMap and in its key set. Without those entries, a request for this ViewModel probably fails at runtime. The fix is to annotate it with @HiltViewModel, which makes Hilt generate the modules. One binds the ViewModel into the map in ViewModelComponent. The other installs the class key into the key set in ActivityRetainedComponent.

I prefer this to a hand-written ViewModelProvider.Factory or manual modules because it matches how Hilt expects ViewModels to be wired. The class stays internal. The call site still needs a look to confirm it obtains the ViewModel through hiltViewModel() or an equivalent call, and that its host is an @AndroidEntryPoint. A test should check that the ViewModel resolves with its dependencies injected.